The cookie jar sends every stored, unexpired cookie with every request, whatever its URL. Cookies set by one host, or scoped to a path or to HTTPS only, go along with requests they were never meant for. Each request should carry only the cookies that apply to its URL.

Right now loadForRequest builds a fresh SessionStore, which reads the latest saved cookies. It keeps those whose expiresAt is later than the current time, writes that pruned list back to the store, and returns the whole list. The url parameter is never used. That is the whole bug: every live cookie goes out on every call. OkHttp's Cookie.matches(url) already checks domain, path and the secure flag, so I filter the returned list with it. I keep pruning and write back the full valid set, not the filtered one, because writing the filtered list would delete cookies that belong to other hosts. Both load and save do a read-modify-write on the shared store, and concurrent calls could lose updates, so I mark both methods @Synchronized.

Tests should pin these down: a cookie for another domain is not returned; a path-scoped cookie is returned only under its path; a secure cookie is not sent over plain http; expired cookies are still removed from the store; and a non-matching cookie stays stored and comes back for a request to its own host.